Two parts of combat tracking have no tests. First, a round that counts from a victory message should stay under the kit the player held when the fight was first tagged, even if the inventory changes before the round ends. A duel that is cancelled should credit nobody, even if a "You won" line comes after it. Second, when the server's statistics come in, only a rise of exactly one in kills or deaths should count. The first packet only sets the starting numbers, and a jump of two or more is ignored. These rules need tests so they cannot quietly break.

CombatTrackerTest already drives the tracker through chat lines, attack hits and CLIENT.tick(), and it reads the result back with score(kit), which gives a "kills-deaths" string or null. The victory-text path and the statistics path are only partly covered today. I want to test them through the same entry points the game uses: ScoreCounterClient.onVictoryText for title and chat text, and ScoreCounterClient.onStatistics for the stats map. A test that calls the private tracker state directly would break on any refactor, so I avoid that.

For the kit case, the risk is that the kit gets detected when the round is scored and not when the fight is tagged. So the test starts the round with "Get ready" and "FIGHT!", fills the inventory with sword, shield, bow, arrows and golden apples, and lets the opponent hit. Then it swaps the inventory to a mace and wind charge and ticks once, so any re-detection on tick would have a chance to run. Only then does "Round won! 3-1" arrive. The assertion is that mctiers:sword reads 1-0. In the same test, after TestGame.join(), a new hit followed by "The duel was cancelled" and then "You won" must leave "all" at 1-0. A cancel has to drop the pending tag, not just skip one message. I should check how the existing victory matcher treats "Round won! 3-1" compared with a final win. A round line probably has to count on its own here, or the sword score would stay empty.

The statistics case needs a baseline. The first map after a tag, with PLAYER_KILLS at 4 and DEATHS at 1, must record nothing, so score("all") stays null. Without this rule, the lifetime totals would be read as new kills. The second map raises kills by exactly one and deaths by two. The expected result is 1-0: the single kill counts, and the jump of two deaths is treated as unreliable and ignored. Reusing the same Object2IntOpenHashMap for both calls is fine, as long as the code copies the values and does not keep the reference. That needs a look.

The statistics test needs the fastutil map types and net.minecraft.stats.Stat and Stats imported into this test class. The tests depend on the tagged opponent being the one credited, so they rely on TestGame.hit setting up the last attacker the same way the earlier tests in the file do.